The view-binding code in the order details screen casts several `findViewById` results to `View` even though they are already `View`. These casts add noise and set off redundant-cast lint warnings. The wanted outcome is for those divider views (`v_1` through `v_6`) to be bound cleanly with no redundant casts. Behaviour must not change and no other bindings should be touched.

In the view-binding block, each progress step binds a `TextView`, a divider view, and an `ImageView`. The dividers `v_1` to `v_6` are assigned with an explicit `(View)` cast on the `findViewById` result. `findViewById` already returns `View`, or on newer SDKs a generic `T extends View` inferred from the target. So casting to `View` does nothing and only produces redundant-cast warnings. I'm dropping just those six casts. The `(TextView)` and `(ImageView)` casts on the neighbouring fields stay as they are. They may also be redundant on a generic-returning SDK, but I'm keeping this narrow and not touching casts that narrow the type.

The fields are probably declared as `View`, which is why plain assignment compiles either way. I should still check their declarations before removing the casts. The order of the binding calls stays the same. That matters because the comment right after the block requires `setSize` to run only once these fields are bound. Nothing else needs to change. There is no behaviour to test: a build plus a quick check that the order details screen still lays out its progress dividers is enough, and lint should no longer report these lines.